The auth service no longer lines up with the storage and model APIs around it. StorageService now exposes session values as properties instead of getters. The SSO get-code request, the email-verification launcher and the refresh request have renamed parameters. As a result, SSO linking and session refresh no longer build. These call sites need to match so that account linking and token refresh keep working.

Right now, in the SSO link branch, AuthService builds SSOGetCodeRequest with an email argument. It then calls MetaOneSDKManager.openEmailVerification with code and expireAt, passing the SSO token as the code. refreshSession builds RefreshRequest from StorageService.getAccessToken() and getRefreshToken(), labelled sessionToken and deviceToken. Those labels never described the values: one was the access token and the other the refresh token. Other call sites are already moving to property access on StorageService, such as accessToken, userState, userProfile, expiresAt and prefix. So the cause is that the callee signatures have changed and this file hasn't followed.

I will keep the values exactly as they are and only change the names. The SSO request takes login = email. The verification screen gets token = requestData.token and expiresAt = response.expireAt. The refresh request takes accessToken and refreshToken read straight from the StorageService properties. I would rather not add compatibility getters, because the other files are converging on StorageService properties. I still need to check whether RefreshRequest's serialized field names changed along with the Kotlin names, since that would change what the server receives. A test should assert that a refresh request carries the stored access token and refresh token in the matching fields.